Several camera-pipeline classes keep small shared mutable values (the capture mode, the output size, output width and height, and the orientation and mirror flags) in the project's own holder classes: `LensIdHolder`, `IntHolder` and `BooleanHolder`. Kotlin's standard-library reference wrappers already do the same job and are what the rest of the runtime expects. Having two parallel sets of wrapper types makes signatures inconsistent and values awkward to pass across classes. Please move the frame rendering path and the classes that build its state onto the standard Kotlin reference types, keeping rendering behaviour unchanged.

Right now `FrameRenderer` receives its shared state through holder objects. The mode and size are each a `LensIdHolder`, the output width and height are `IntHolder`s, and the orientation and mirror flags are `BooleanHolder`s. All of them expose a `value` field. In `run()` the renderer rewrites `mode.value` to PREVIEW, PHOTO_CAPTURE or VIDEO_RECORDING depending on which outputs are registered. It also stores the largest output size in `size.value` and builds the matching capture config from both. It then sets the orientation flag from `rotation % 180 != 0` and swaps `width` and `height` into the output holders. Later it reads the same holders again to build the render request, and it reads `mirrorState` for the center-crop matrix.

These holders are not local to the renderer. `LensCoreImageProcessor` creates the mode, resolution, width, height and swap holders once per input and hands the very same instances to `FrameConfigConsumer` and, probably through it, to `FrameRenderer`. Writes in one place must be visible in the others. `CoreComponentProvider` and `DeferredLensSupplier` create `LensIdHolder`s the same way. The whole cluster has to switch together, because a constructor that takes `Ref.IntRef` cannot be fed an `IntHolder`.

I'm choosing `kotlin.jvm.internal.Ref` rather than something like `AtomicReference` or one-element arrays. `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef` map one-to-one onto the three existing holders: a plain mutable field with no synchronization. Adopting them therefore keeps the semantics exactly as they are. An atomic type would add ordering guarantees nobody currently relies on, and it would hide whether they are needed. Keeping the bespoke classes is what the task asks to move away from. The one mechanical difference is that the field is called `element` instead of `value`. Every read and write site needs renaming, not just the declarations and imports.

`Ref.ObjectRef` is used raw here, just as `LensIdHolder` was untyped. The existing casts, such as `(CaptureMode) mode.element` in the switch and `(Size2) size.element` for the input size, stay necessary. Their failure mode is unchanged: the wrong type stored under a holder would still surface as a ClassCastException at the cast. In `CoreComponentProvider` a chained assignment makes `rotationHolder` and `sizeHolder` point at one `ValueHolder`. That should carry over as-is, since only the field name changes. The primitive refs default to 0 and false, which I expect matches the old holders, but that is worth a glance at the old classes before they go.

Besides `FrameRenderer`, the other pieces follow from this. `FrameConfigConsumer`'s fields, constructor and null checks need the new types. `LensCoreImageProcessor` needs its local construction switched. `CoreComponentProvider` and `DeferredLensSupplier` need the same. Each file needs the `kotlin.jvm.internal.Ref` import. Other files probably construct or read these holders too, so I'll search for the three old class names and for `.value` on the affected variables. A missed `.value` on a `Ref` will not compile, so the build is the first check. Once nothing references the old holder classes, they can likely be deleted, but that can wait.

For tests, I want the renderer to behave as before. A 90° or 270° rotation should set the orientation flag and swap output width and height, while 0° and 180° leave them as given. The chosen capture mode should still follow the registered outputs: video recording, photo capture, or preview otherwise. The size passed on should be the maximum across outputs, or 0x0 when there are none. A test should also confirm that a value written through the ref in `FrameRenderer` is visible to the `LensCoreImageProcessor` side that created it. That shared identity is the point of these wrappers.